The server-choice dialog builder works, but it is hard to read and easy to break. The callback parameter is called `run` and is invoked as `run.run()` inside an anonymous Runnable's own `run()` method, which reads like a self-call. The radio buttons and the three button actions have opaque one-letter names, and the dialog is built with a bare `1` whose meaning is unclear at the call site. Please make this code self-explanatory so future edits are safer. Nothing about how the dialog looks or behaves should change.

`server_dialog` builds a RadioGroup with one RadioButton per entry up to `Constants.serversList_count`, checks the first child, and presets `Constants.ServerPage` to `serversList[0]`. It defines an OK action that invokes the caller's callback only when a server is checked, and otherwise shows a toast. The cancel action is a second Runnable, and the third action is null with empty text. Everything goes into `AppCustomDialog` along with the trailing arguments `1, 0, 0`, and the dialog is returned unshown. The trouble is purely in the naming. The parameter `run` is called from inside an anonymous class's `run()` method. The array `c` and the Runnables `r`, `r2` and `r3` say nothing about what they hold. And the literal `1` carries no meaning.

I'll rename the parameter to `onServerChosen`, which states when it fires and removes the visual clash with the enclosing `run()`. The array becomes `buttons`, and the Runnables become `action`, `action2` and `action3`. I'm leaving the `r_text`, `r2_text` and `r3_text` strings alone to keep the change small, even though their prefix then no longer matches. For the `1`, the argument is placed like a layout orientation, so I'll pass `LinearLayout.VERTICAL`, which has the value 1 in Android. That keeps the value identical while documenting the intent, and it needs the `LinearLayout` import. I still need a look at the `AppCustomDialog` constructor to confirm that the parameter really is an orientation. If it means something else, a named constant of its own would be better than borrowing this one.

The renamed parameter must stay `final`, because the anonymous Runnable captures it. Every use has to be renamed, or the code won't compile, or it would silently pick up a different `run`. No other file refers to these locals, so the change stays inside this method.

Behavior shouldn't move at all, so a test should pin down the existing contract. The first radio button is checked on creation, and `Constants.ServerPage` equals `serversList[0]`. The OK action invokes the supplied callback exactly once when a button is checked. The dialog is built with the same orientation value as before and is returned without being shown.